The Zuul `AuthorityFilter` and the `AuthRequest` factory each copy the same seven authentication fields into an `AuthRequest`, one field at a time. Keep that list in one place, so that a new or renamed auth field cannot be missed in one of the two paths and leave it unauthenticated.

Right now `AuthorityFilter` builds its `AuthRequest` by calling `request.getHeader` for `APP_CODE`, `CHANNEL_SOURCE`, `CLOUD_AUTH`, `CLOUD_TOKEN`, `ACCESS_TOKEN`, "cloud" and "sign". The static factory in `AuthRequest` repeats exactly those seven names, reading them with `fields.get`. The only real difference is where each value comes from. I'll add a static helper on `AuthRequest` that takes a `Function<String, String>` and returns a partly filled `AuthRequestBuilder`. Each caller then passes its own lookup (`request::getHeader` or `fields::get`) and adds its own ip, url and params. I prefer this to a helper that takes a map, because the filter would have to copy the headers into a map first. Handing back the builder lets each caller keep adding its own fields.

The ip, url and params handling stays as it is in both places, and so does `extraParams` in the factory. A test should check that each of the seven fields ends up in the same builder property as before, especially that `CLOUD_TOKEN` goes into `token`. It should also check that a missing header or key still gives null.